The card-not-verified takeover fragment base still relies on a homegrown set of component helpers, plus a separate view-model factory helper, for its Hilt-style injection. Other fragment bases are moving onto Dagger Hilt's own internal types, and this one should do the same. That keeps all fragment bases consistent and lets the local shims be retired. The injection behavior and the default view-model factory behavior should stay exactly as they are today.

Right now CardNotVerifiedTakeoverBaseFragment extends NoticeFragment and implements ComponentManager from the local component package. Its injection path runs once, guarded by the injected flag. It casts generatedComponent() to CardNotVerifiedTakeoverFragmentInjector and turns this into a CardNotVerifiedTakeoverFragment through ComponentHelper.cast before calling injectFragment. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.wrapFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes Hilt's manager with local helper types.

I'll switch to Hilt's own types: GeneratedComponentManager as the implemented interface, UnsafeCasts.unsafeCast for the cast to the concrete fragment, Preconditions from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory for the factory. I'm matching what the sibling fragment bases are getting. Keeping a per-package adapter would leave the shims alive, and removing them is the point. The local helper names differ between packages (cast versus unsafeCast, wrapFragmentFactory versus getFragmentFactory). So I need to check that the Hilt methods really cover what this file relied on, especially that wrapFragmentFactory did nothing beyond what getFragmentFactory does. NoticeFragment's own imports don't change here, but it probably still needs a look.

Edge cases: the cast still fails unless the instance is a CardNotVerifiedTakeoverFragment, and injected is still set before injecting. Neither changes. Any remaining users of the component and viewmodel packages need checking before those go away. A test should attach the fragment and confirm its fields are injected exactly once. It should also confirm that Hilt-provided view models resolve through the default factory.